The share helpers use a free-function style to serialize share parameters for debug logging, while the JSON helper is now called as an extension on the object. These call sites need to follow the new form so the file still compiles and the log output stays as it is.

In shareImage and shareWXMiniProgram, the logi lambdas build their messages by passing sp2 and sharePara into a top-level toJson function. The JSON utility is probably being reworked into an extension receiver form, so the old calls would no longer resolve, or would sit alongside a style the rest of the project is leaving behind. I switch both call sites to sp2.toJson() and sharePara.toJson(). The prefix strings "shareImage:" and "shareWXMiniProgram:" stay as they are, and so does the lazy logi lambda, so the message only gets built when logging is enabled.

I considered keeping a free-function wrapper for compatibility. Calling the extension directly is simpler, though, and it matches whatever the other changed files do. Any remaining toJson(x) calls elsewhere in the project still need a search. No behaviour changes, so a compile check is the main guard. A test could confirm that the logged string still contains the serialized parameters after the prefix.